Opening the price-and-visitor screen for a store does not work: it should come up showing the store's name, and nothing in the tests exercises it. I want that screen to open correctly and to be covered by a test. The shared test driver also carries a reflective workaround on a framework feature flag. It should go, so the tests rely only on ordinary app and Robolectric behaviour.

In PriceVisitorActivity, both tab indicators are inflated with the tabWidget as root and attached to it. That means inflate hands back the tabWidget itself rather than the indicator layout. Each findViewById for pricevisitor_indi_tv then searches the whole widget, and both lookups probably hit the same first match. If those views are later used as tab indicators, the widget would end up being added under itself. Passing false for attachToRoot keeps the parent's layout params but returns the inflated indicator, which is what the later code expects. A test should launch the screen through AppDriver.launch with a store extra from getMyStores and assert that AppDriver.texts contains store.name.

In AppDriver, openTab calls hostLocalActivities before every tab switch. That helper reaches into com.android.sdksandbox.flags through ReflectionHelpers and swaps FEATURE_FLAGS for a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT turned off. Its own comment ties it to DynamicPagerActivity hosting screens via LocalActivityManager, not to tab switching. It also mutates global static state that is never restored. I'm dropping the call from openTab, the helper itself, and the now-unused ReflectionHelpers import. It is public, so I still need to check that no test calls hostLocalActivities directly. I also need to run the tabbed and pager tests to confirm they pass without the flag override.